The fields that hold the shared top-bar titles and icon-button icons say nothing about what they draw. Names like readerFirst, listItemSecond or pageSecond only give a holder class and a position, and the holder classes are named after the wrong screens. For example, ReaderComposables.firstComposable is really the title of the book list toolbar. That makes it easy to wire the wrong icon into a screen, and hard to review. Each lambda and holder should be named for the screen and element it renders, with no change to what appears on screen.

ComposableLambdas is a single Function2 whose int kind picks a body. Twelve static instances, kinds 0 to 11, are exposed under positional names such as readerFirst, navSecond and dialog. Holder classes wrap those instances in ComposableLambdaImpl under names like firstComposable. Kind 10 builds the whole app-info TopAppBar and passes PageComposables.firstComposable as its title. The default branch renders a Text reading "OK". Callers reach these bodies through the holders, so TopBarContent pulls its app-info and continue-reading icons from ReaderComposables.secondComposable and thirdComposable, which have nothing to do with the reader.

The cause is naming, not behaviour. The holder names follow no screen structure, and the field names follow declaration order. I want each static to describe its body: bookListTitle, appInfoIcon, continueReadingIcon, searchIcon, readerBackIcon, searchInBookIcon, bookSearchBackIcon, allBooksSearchTitle, allBooksSearchBackIcon, appInfoTitle, appInfoTopBar and okText. I also want the holders grouped by screen: BookListComposables, ReaderComposables, BookSearchComposables, AllBooksSearchComposables, AppInfoComposables and DialogComposables. I keep each name on the same kind integer it had, so the switch bodies do not move and the rendered output cannot change. I could split ComposableLambdas into one class per screen, but that would rewrite every case for no gain. Renaming the handles is enough.

The risky part is composition identity. Each ComposableLambdaImpl has a numeric key, and those keys must stay distinct. When a lambda moves to a differently named holder, its key should go with it. The old ReaderComposables keys, from 1321590884 to 696748078, belong with the book-list lambdas in BookListComposables. ReaderComposables is then left for the reader back icon and the search-in-book icon, plus what are probably the previous and next page-button contents; those last two still need a check. Case 10 must point at AppInfoComposables.title, and that must wrap kind 9, the same body PageComposables.firstComposable wrapped. Otherwise the app-info bar would show the wrong title. The class comment needs updating as well, since it lists the old holder names and mentions pageSecond.

Every caller needs updating alongside. That includes the top-bar content classes, the back-button helper (clearer as BackButtonContent) that builds icon buttons for types 0 to 2, and the book-list toolbar wrapper. The other holders that are not in front of me now also need a pass. A test should check that each named static still maps to its former kind index. It should check that the app-info top bar still uses the kind-9 title, and that no two ComposableLambdaImpl keys collide. A screenshot or UI test per top bar should confirm that titles, icons and the "OK" text are unchanged.